The composable preview for the contribution detail screen builds its sample `UiState` with argument names that probably no longer match the state class, so the preview fails to compile. It should build again and still show the same five contributions, check date and YTD total.

The preview lambda builds a `ContributionDetailViewModel.UiState` using the named arguments `contributionList`, `checkDate` and `ytdTotal`, then passes it to `ContributionDetailScreen` with two empty callbacks. The constructor's parameter names are probably not those labels, so the call fails even though the values themselves are fine. The values are a list of `ContributionUi`, a `UiText.DynamicString` and a plain string.

I could rename the labels to whatever `UiState` declares now. But dropping the labels and passing the same three values by position is less fragile, and it needs no change outside this file. That only works if the constructor still takes a list, a `UiText` and a `String` in that order, so I need to check its declaration. Otherwise a string could silently land in the wrong slot. The sample data and the screen call stay as they are. The test that matters is that the module compiles and the preview renders the five rows, "Check Date 10/31/23" and "$223.13" in their expected places.